Two taps routed through the shared click dispatcher misbehave. The close action on the report lost/stolen card screen should return to the previous screen. Confirming the insurance provider during onboarding should move the user on to the next onboarding step.

For index 6, the dispatcher casts the target to ReportLostStolenCardFragment and calls onBackPressed() on the controller from NavigationHelper.navController. Navigation elsewhere leaves a screen with navigateUp(); FeedbackFragment does this after sending, for example. So I use navigateUp() here too, which keeps the behaviour the same as other screens. In the fallback branch, the dispatcher calls complete() on the ConfirmInsuranceProviderFragment's own viewModel. Advancing onboarding probably belongs to the shared onboarding view model, so I route it through onboardingViewModel().nextStep() with the same nav controller. I still need to confirm that accessor exists on the fragment.

The fallback's comment warns that any unmatched index lands there and is cast to ConfirmInsuranceProviderFragment. The new fragments register indices 13, 16 and 20, so I must check each has its own branch. Otherwise it would crash on the cast. Tests should check that index 6 navigates up and that the fallback advances onboarding exactly one step.